The channel replay screen reads the result of saving a household's confirmed replay permissions through opaque single-letter accessors such as data.b().b(). That code is hard to read and easy to break. The screen should read the result and its success flag through descriptive names.

In SetHouseholdConfirmedReplayPermissionsMutation, Data stores the mutation's payload in setHouseholdConfirmedReplayPermissions, exposed by getSetHouseholdConfirmedReplayPermissions(). The inner type keeps a success boolean, exposed by getSuccess(). ChannelManagementViewModel.onSaveResult checks data.b().b() instead, and it makes the same kind of opaque call to the onboarding helper and store state. I'm renaming those call sites in the view model. For this file I'm adding result() on Data, which delegates to the existing getter, and success() on the payload type, which returns the field. The existing getters stay, so other callers keep working. This mirrors the alias I'm adding to DeleteMessageMutation.

The view model will call data.result().getSuccess() and keep its null check on data. The new accessors add no null handling of their own. A test should confirm that result() returns the same object as the existing getter and that success() matches getSuccess() for both true and false. The remaining single-letter accessors that other callers may still use need a look.